The tokens status drop-down presenter chains its RxJava calls through short, meaningless method names such as k, t, n, c and a. It is hard to see which thread does the work and which delivers the result. The presenter should use the real, readable RxJava operator and scheduler names, so the threading is plain to maintainers.

In onInit, the user-details observable goes through k with a Func1 that wraps UserDetails in ContentImpl, then t(Schedulers.c()), then n(AndroidSchedulers.a()). onRedeemClicked does n then t on the rewards-URL observable. From the Func1 and how the other presenters read, these are probably map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That still needs a check against the RxJava 1 API before I commit to it. The other presenters get the same renaming, plus Timber.d.e/Timber.d.a becoming Timber.e/Timber.d, so I should treat the whole group as one sweep.

I keep the operator order exactly as it is, including observeOn before subscribeOn in onRedeemClicked. For an Observable, subscribeOn applies wherever it sits, so the order changes nothing. Reordering it would only add noise. The callbacks passed to subscribe stay untouched. A test should check that ContentImpl and the URL reach the view on the main thread while the work runs on io.